The image-loading code uses opaque single-letter names like d_2 and chained calls like new com.e.a.b.f().a().c(). This makes the display options in EpgBookAdapter and the other adapters impossible to read or change safely. I want the readable Universal Image Loader API used instead, with the same behaviour kept.

EpgBookAdapter keeps a displayOptions field typed as d_2, built through new com.e.a.b.f().a().c(). Nobody can tell from that chain what the options do. The same unreadable pattern probably exists in ChannelListAdapter and in the application's initImageLoader. Reading the three calls as DisplayImageOptions.Builder, then cacheInMemory(true), then build() fits the other call sites. I have to confirm that in the library, because if a() meant anything else, caching behaviour would change without warning.

I am making this a straight type and builder swap, not adding a shared options constant. I want each adapter to keep its own options, and the field is private, so callers see neither its name nor its type. Every file that imports the old d_2 has to switch to DisplayImageOptions together with the library classes, or the build breaks. Checking it means confirming the project compiles and that images in the EPG book list still load from the memory cache.